The activity screens still cast every findViewById result explicitly, for example (EditText) findViewById(...) or (TextView) row.findViewById(...). Since the generic findViewById, the target type is inferred from the variable it is assigned to, so these casts are redundant noise. Lint and the IDE flag each one, which buries real warnings. We want the view lookups across the activities, including the edit-therapist screen and its inflated day and price rows, to use plain inferred findViewById calls. Behaviour must stay the same: the same views are bound to the same fields and locals.

Right now initialise() in this activity assigns fifteen fields through casts like (ImageView), (CircleImageView), (EditText), (RecyclerView), (LinearLayout) and (Button) in front of findViewById. The day-row builder does the same on views inflated from list_item_edit_therapist_day: a CheckBox and two final TextViews. The price-row builder casts the EditText for etEditTherapistPrice. Every cast names the same type as the declared target, so none of them changes what the compiler or the runtime does. They only add clutter, and the tooling reports them as redundant.

These casts are left over from when findViewById returned a plain View. The build now probably uses a framework or AppCompat version where findViewById is declared generic, returning T extends View, and that is why the redundancy warnings appear. I should confirm that compileSdk and the AppCompat dependency actually provide the generic signature before I strip anything. Both Activity.findViewById and View.findViewById need it, because the row code calls row.findViewById on an inflated View.

My approach is to drop only the cast on calls whose result goes straight into a typed variable or field. There, the assignment target drives inference. I leave the inline ((TextView) row.findViewById(R.id.tvEditTherapistPriceName)).setText(...) as it is. With no assignment target, T would infer to View, and setText would not compile. In that spot the cast is still needed. I could rewrite it into a local variable, but that widens the edit for no gain. Other ideas, such as view binding or a helper method, would be a larger refactor than a warning cleanup calls for.

On edge cases: removing a cast does not add a runtime check or drop one in any way that matters. The generic method still performs an unchecked cast, and the assignment still fails with ClassCastException if a layout ever put the wrong widget type under an id. A null from a missing id still comes back as null. So behaviour on a mismatched or absent view is unchanged. For the CircleImageView field, inference works because CircleImageView extends ImageView and so satisfies the View bound. The final modifiers on tvOpenTime and tvCloseTime stay as they are, because the listeners further down probably capture them.

The same cleanup belongs in the sibling activities: the search screens, RateTherapistActivity, ShoppingCartActivity and PermissionGrantActivity. That includes the dialog code that calls view.findViewById on an inflated dialog_search_category layout. Each of those spots needs the same check. If a result is used inline without an assignment, its cast stays. Any file I miss would simply keep its warnings and otherwise work. Afterwards I should check whether the old cast imports become unused in any file. Here the types are still used in declarations, so the imports should all remain.

There is no behaviour to assert, so the check is compilation plus a lint run showing the redundant-cast warnings gone for these lines. A quick smoke test helps too. I would open the edit-therapist screen and confirm the header, the photo with its grayscale filter, the day checkboxes with their open and close times, and the price fields all bind and react as before. That guards against an id I mistyped while editing. An instrumented test that launches the activity and checks that the key views are non-null and of the expected class would pin this down if one is cheap to add.